The tax report test in FieldJobsTest stops once the identity page photo is uploaded. It only checks that the form fields stay empty. Everything after that has no coverage. That includes the photo page upload that opens the fields, typing the passport data, accepting, the registration page photo and address form, the passport save request, the disclaimer and the signature screen. A regression anywhere in that chain would go unnoticed. The test should walk the rest of the flow as a user does and check what reaches the backend, as far as Robolectric allows.

Right now the test picks the identity page photo and then asserts three things. The scan view model is on PHOTO_PAGE, the form's idPageImage url is the uploaded p.jpg, and the last name field is still empty. I want it to continue from there. I'll reuse the existing helpers: pickPagePhoto on taxActivity, idleLong, countRequests, click, fragment, idleUntil, and backend.answer and backend.request.

For the second photo I wait until photoPageImage is set on formData. Then I check that two POST /v9/services/file requests have gone out and that mFieldsDisableView is GONE. That visibility is the real signal that the form now lets the user type. I fill the fields one at a time and idle the main looper after each setText. The form probably validates as text changes, so setting them all and idling once could hide an ordering bug. The issue date goes in as "05.03.2020", the format the date picker writes, so the date parsing is tested on realistic input. I then assert mAcceptButton is clickable before clicking it.

The registration page photo leads to RegistrationAddressFragment, but that transition seems to need the looper clock to move forward. A plain idle may not get there. So inside idleUntil I idle the looper for 50 ms per pass until the fragment appears, then expect three file uploads in total. I stub POST /passport before pressing next, because the disclaimer is built from that response's header and text. After filling the city type, city, street type, street and house number, I press nextButton and wait for DisclaimerFragment. The saved request body should contain the surname, the passport number, the street and the image name. That shows the data from both screens and the upload actually reach the server. I include backend.requests in the failure message so a missing request is easy to diagnose.

On the disclaimer I check that titleText equals the server's "Tax report", then confirm. The signature fragment's btnDone starts disabled. Clicking the last child of the clСanvasParent container, which I take to be the drawing canvas, should enable it. The id's name looks odd but I'll use it exactly as it is declared. I stop there. Done sends the canvas's drawing cache to passport/signature and opens TaxReportEndInfoActivity. Robolectric produces no drawing cache, so that step can't be driven honestly. I'll leave a comment saying so rather than faking the bitmap.

This change belongs with similar flow extensions in the other job tests, such as the simulator chat, boosters and profile photo. No production code needs to change here. The test should pin down the upload counts, the fields unlocking, the contents of the passport request, the disclaimer title and the Done button's enabled state.